The publish tests open MeActivity and go straight to the publish menu (image-text, music, video). They never wait for the works list that the page loads when it first opens. Other tests already wait for it before picking a works tab. The publish tests need the same wait, so that late list loading cannot interfere with the steps that follow and make them flaky.

In PublishTest, each of the three flows builds MeActivity with setup(). It then immediately calls menu(meActivity, R.id.btn_img / btn_music / btn_video) and drives the upload activity. The page probably starts an initial works-list load as soon as it is set up. Nothing in these tests waits for that load. The tests for picking a works tab already call WorksListTest.list(meActivity) first, with the comment that the first list is in before a tab is picked. So the first load can still be pending when the publish flow runs, and it may land in the middle of it or disturb what the test checks afterward.

The fix is to call WorksListTest.list(meActivity) right after building the activity in each publish test. I reuse the existing helper rather than writing a new wait. The same initial-load race applies to any test that uses the page, not only tab picking. So I add the same call to EditInfoTest, GuestBookTest and MePageTest, and I reword the shared comment everywhere to "before the page is used". The tests should show that publishing still works once the initial list has arrived.